On the take-office screen, the store/floor/brand pickers misbehave. The check that the store list has loaded does not catch an empty list. Changing the store or floor leaves stale floor and brand options from the old selection. Picking a store should reset the dependent choices so users cannot select floors or brands belonging to another store.

Before opening the store picker, the activity tests `shopList == null`. The picker itself is probably fed from `shopStringList`, so that test can pass while there is nothing to show. The list may be created empty before the network response arrives. I want the guard to test `shopStringList.isEmpty()` so the "门店列表未加载完成" toast appears whenever the picker would be empty. This assumes `shopStringList` is never null, which still needs a look at its declaration.

In the store selection callback, choosing a different store resets `flootPosition`, `brandPosition` and the text fields. The backing `floorList`, `floorStringList`, `brandList` and `brandStringList` keep the old store's entries, though. Until a reload arrives, the floor or brand picker can show the previous store's options. I'll clear those lists there, and clear the brand lists in the floor callback, next to the existing `counterList` clearing. I'm clearing in place rather than reassigning in case other code or adapters hold references to these lists. A test should check that after switching stores the floor and brand pickers hold no old items. It should also check that the load-guard toast shows when `shopStringList` is empty.